When a user who has no downline opens the FOS report, the server replies with a "NOUSER" status and the message "0 users", but the app does not show it to the user. The wanted outcome is that the app shows the server's message as a toast, opens no report screen, and that a test covers this.

HomeFragment's response handler shows a toast only for the "ERROR" and "FAILED" codes. A "NOUSER" reply fits none of its branches, so the user probably sees nothing after tapping the FOS report tile. I will add "NOUSER" to the condition that shows the toast. The server's message then reaches the user as it is written, and nothing else starts. I prefer that to a special branch or a dedicated screen. The user has nothing to browse, so a toast with the server's own text, "0 users", is enough, and it matches how the other server statuses are shown.

The test logs in as a user who has no downline. That is 9000000005 in the stub server, probably. Login reloads CustomMain once, so the test waits through that reload. Then it taps the FOS report tile and waits until the latest toast reads "0 users". It also asserts that getNextStartedActivity returns null. That part matters, because a report activity opened on an empty result is the other likely way this case goes wrong.